The liveblog service has fallen behind the shared models it reads. The match wrapper now exposes its match under a different property with a plain id. Liveblog posts have renamed fields for event time, content items, events, sponsor, like counts, infographic, standings and editorial data, and their tags are no longer typed as plain strings. The old coroutine-to-Single helper is also being retired. The service needs to build against these models again. Liveblog pages, live updates and lineups must keep loading exactly as they do today, so match centre users see no change.

Today the service reaches match data through `matchDataModel.model`, reading `matchId`, `competitionId`, `homeTeam`, `awayTeam` and `seasonYear`. It reads posts through `date`, `content`, `fspEvent`, `event`, `sponsorKey`, `likeCounts`, `infographic()`, `groupStandingsItem` and `editorialItem`. Suspending calls are wrapped into Singles with `observedRxSingle`. The match wrapper and post types now use different names, so every one of these accesses has to move. The logic around them stays as it is: the lineup-then-posts ordering, the head-to-head placeholder filter, the per-post error swallowing through `ResponseWrapper(null)`, and the summary insertion.

The mapping is mostly mechanical. `model` becomes `match` and `model.matchId` becomes `match.id`. On posts, `date` becomes `eventTime`, `content` becomes `composedPostData`, `event` and `fspEvent` become `postEvent` and `postFspEvent`, and `sponsorKey` becomes `sponsor`. Then `likeCounts` becomes `reactionsLikes`, `infographic()` becomes the `infographicItem` property, `groupStandingsItem` becomes `groupStandings` and `editorialItem` becomes `editorialData`. I'd rather not add a compatibility accessor on the wrapper that keeps the old `model` name alive. That would leave two ways to reach the same data, and the companion repository code is already moving to the new names.

The one non-mechanical spot is tags. `post.tags` no longer comes back as a list of strings, so where the service lowercases tags for `TagContentFilter` I need `filterIsInstance<String>()` before `lowercase`. That quietly drops any non-string entry. Probably that matches intent, since only string tags can match user tags, but I should confirm what else the list can hold. One later read, `val tags = post.tags`, passes the raw list on. Whatever consumes it still needs a look, to make sure it accepts the looser type.

For the Single wrappers I'm switching to `createSingle`, and I'm tightening the type parameter from `Any?` to `Any` at the form guide, poll and group standings sites. An RxJava Single can't emit null anyway. The form guide path already turns a null result into an error, and the poll path throws a NullPointerException when poll data is missing. So a non-null type states what already happens. Beyond that, I'm assuming `createSingle` behaves like `observedRxSingle` with respect to scheduling and error propagation. I should check its implementation rather than trust the name.

Edge cases to keep intact. The lineup cache check still keys `MatchLineupHolder.lineups` by match id. If `match.id` is now non-null, the existing safe call is harmless. The head-to-head filter must still let posts through when `matchDataModel` is null. The posts-with-no-match path must still fall back to `info.competitionId`. `loadLineup` passes `match.id` and `match.seasonYear.toString()` with the same lineup status and identifier as before.

Tests should pin down a few things. Posts are wrapped with `eventTime` as their timestamp. Head-to-head posts are dropped when either team is a placeholder and kept when there is no match. Tag filtering still lowercases and matches string tags, and non-string entries are skipped without failing. Like counts on match-event and reporter posts come from `reactionsLikes`. Injuries and lineup requests receive the new match id. A null form guide or missing poll still drops just that post, not the whole page.